Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 2 and 3. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number. The same error conditions should be expressed through named codes so that callers and maintainers can read the intent directly, while the behaviour stays the same.

In AbstractConnectorPrototype, the parent checks throw TresosDBException(3, ...) in two cases. One is trying to set the parent of a persisted root entity. The other is a CompositionType living in a different TresosDB. The rename path throws code 2 when the parent is not a CompositionType. The existing comment even has to explain "otherwise error code 2", which shows the literal carries no meaning by itself. The same pattern repeats in AbstractPortInterface, AbstractSignal, AbstractPdu, AbstractPortPrototype and AbstractBswEvent. AbstractBswEvent also uses code 8 for referencing a non-persistent entity.

I am replacing the literals with named constants on TresosDBException. Code 3 becomes CODE_INVALID_PARAMETER, code 2 becomes CODE_INVALID_TYPE, and in AbstractBswEvent code 8 becomes CODE_STATE. They are constants rather than an enum so the int constructor and any callers that compare getCode() values keep working. The constants must keep exactly the old numeric values, or code that checks them breaks. The messages stay identical. The comment that says "code 2" can stay, since the value does not change. A test should assert that each guard still produces the same numeric code and message. Every generated class and its generator template needs the same substitution.